When the user taps the accept or reject action on a friend-request notification, the receiver blocks the main thread for the whole network request. That can freeze the UI or risk an ANR. The request should run off the main thread, and the broadcast should still stay alive until the outcome is shown.

Right now FriendshipReceiver.onReceive wraps everything in runBlocking. That covers reading DEVICE_ID_KEY and the notification id, running the reject/accept flow, and updating the notification. Because onReceive runs on the main thread, the whole round trip stalls it. Simply dropping runBlocking in favour of a fire-and-forget launch would be worse: once onReceive returns, the system may kill the process before the notification update lands. So I take a PendingResult from goAsync() first. Then I launch the existing body unchanged in CoroutineScope(Dispatchers.IO) and call pendingResult.finish() from invokeOnCompletion. That way finish runs whether the job completes normally, fails or is cancelled.

The body itself stays the same, including the null handling for missing intent or extras. The flows already catch errors into resources, so failures should still reach the error branch. The same conversion applies to the other receivers that still use runBlocking, such as DirectReplyReceiver and the other FriendshipReceiver. Their comments that refer to runBlocking need rewording too. A test should check that onReceive returns without waiting and that finish is called exactly once after the notification update, including when the request fails.